Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(DrawerLayout)`, `(NavigationView)` or `(FrameLayout)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already repetitive, such as the custom toast helpers and the menu setup. I want these lookups to read cleanly without changing behaviour, so that real warnings stand out.

In the main menu activity, the three custom toast helpers inflate `R.layout.messagem_custom` into `toastContainer` and then look up the container, the text and the image. Those helpers are `showErrorToast`, `showErrorToastTimed` and `showSuccessToast`. Each lookup is cast, for example `(LinearLayout) layout.findViewById(R.id.message_toast_container)`. The drawer setup casts to `DrawerLayout` and `NavigationView` in the same way, and the ad setup casts `R.id.ad_view_container` to `FrameLayout`. Every one of these is assigned to a variable or field whose declared type already matches the cast. The generic `findViewById` signature infers the return type from that target, so the explicit cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast and leave the plain `findViewById(...)` call. The runtime behaviour is the same. The generic version still performs an unchecked cast at the assignment, so a layout that puts a different widget at one of these ids would still fail with a ClassCastException. It would fail at the same point as before. I am not trying to change that.

I considered going further and moving to view binding, or pulling the three nearly identical toast helpers into a single method. Both would be worthwhile, but both change structure and risk behaviour. This task is only about clearing the redundant casts, so I keep it mechanical and easy to review. The deprecated `setBackgroundDrawable` and `setDrawerListener` calls stay as they are for the same reason. `adContainer` is assigned twice in a row from the same id, which is odd. I only remove the casts on both assignments and leave the duplicate for a separate cleanup, since removing it is outside this task's scope.

The one edge case I check is any lookup where the target's type does not pin down the generic parameter. A result passed straight into a method call, or chained like `((TextView) findViewById(...)).setText(...)`, still needs the cast, because otherwise it infers `View` or fails to compile. All the lookups in this file are plain assignments to typed locals or fields, so every cast can go. The same holds for the other classes I am touching, including the edit-image activity, the wallpaper fragments, the more-apps fragment and the video adapter, whose `AAH_VideoImage` field is a typed assignment as well. In `WallpaperFragment` there is a separate cast of the coordinator's background to an animation drawable. That one is not a `findViewById` cast and is needed, so it stays.

Nothing else in the project should need to change. No signatures, ids or layouts move. I still need to confirm that every touched field is declared with the matching widget type rather than `View`. If one were declared as `View`, later calls to widget-specific methods on it would already fail to compile, with or without the cast. A compile of the whole project settles that.

There is no behaviour to pin down with a new test beyond what exists. The useful checks are that the project builds, that the redundant-cast lint warnings for these lookups are gone, and a quick run showing that the error and success toasts, the navigation drawer and the banner ad container still come up as before.